After opening a flight's details from the search results and pressing Back, the sort and filter bar is duplicated and the chosen sort and filter indicators can be lost. Returning from details should show one bar with the sort and filter still active.

SearchResultActionsFragment calls presenter.onInit() during view setup whenever savedInstanceState is null. When the fragment goes to the back stack for a flight's details, only its view is destroyed. On Back the view is rebuilt with a null bundle, so onInit runs again and probably resets the presenter's sort and filter state. I'll move the guarded call into onCreate. That runs once per fragment instance and is skipped when the view alone returns. It also still skips recreation from saved state, because the bundle is non-null there.

The parent, FlightSearchResultFragment, has the same flaw. It adds a new SearchResultActionsFragment under the same null-bundle check, which stacks a second bar on return. The child fragment manager keeps the existing bar, so I'll add one only when findFragmentById(R.id.fmt_search_result_actions) is null. presenter.onInit stays behind the bundle check.

The filter test should go to details, press Back, and then assert that the container has exactly one child and that both the sort and filter indicators are visible.